Scattered through the codebase are leftover debug statements that compute a value and throw it away. Examples are bare toString() calls, StringUtils builder chains that are never logged, and getter calls whose result goes unused. They add clutter and waste work on hot paths such as scanning and decoding. They should go, and behaviour should stay exactly as it is.

In ScanAnalysisTask, the result-merging step builds a "Valid result merged :" string through StringUtils.newBuilderFrom(...).append(validResult).toString() and then drops it. After insertStatResult, a "// Debug" params2.toString() also goes nowhere. Neither result is assigned, logged or passed on. They look like log calls whose logger was stripped. The same pattern shows up in other files: the BaseCaptureActivity location branches, CountingThreadPoolExecutor's before/afterExecute, BarcodeDecoderTask's bitmap.getHeight()/getWidth(), and so on. I'm deleting these statements rather than wiring them into a real logger. Nobody is reading them now, and adding logging would be new behaviour.

The main risk is side effects. toString() on these objects, getActivity(), or activeCount.get() could in principle throw or mutate state. A null params2 would throw a NullPointerException today, so I still need to check whether params2 can be null there. Where a deletion leaves StringUtils unused, its import goes too, as in ProductSyncTask. The surrounding control flow, database insert and preference counting stay untouched. A test should confirm the same LicenseInfo result and stat insertion before and after.